The download library's entry point is moving from `DownloadManager2` to `Download`, and callers still use the old singleton. WebpView needs to start its background download of missing webp files through the new API, so it keeps compiling and keeps caching animations locally.

Today WebpView works out a local path for the url. If that path is empty or the file is missing, it parses the remote url for Fresco and asks `DownloadManager2.Companion.getInstance2()` to download the url into `AppDirs.getDownloadDir()`. Otherwise it builds a content uri for the existing file. Since the core class is now `Download`, with a plain `getInstance()` companion accessor, the old import and call site have to go. The behaviour I want to keep is exactly one single-url download into the download directory, with the branch logic unchanged. I call `download` and not `downloadAll`, because `downloadAll` is what MainActivity switches to for list responses, and here there is only one url.

The local-path check probably still goes through `DownloadFileUtils`, which stays imported. Its new `getLocalPath` builds the name from an MD5 of the url plus the extension, so I need to confirm WebpView's lookup matches where `Download` actually writes the file. Otherwise the cache never hits and every view re-downloads. A test should pin down two things: a missing file triggers one `download` call with the download directory, and a file already at the computed path is shown from local storage without a new download.